The About Us screen creates a Facebook banner ad and never releases it. Closing the screen leaves the ad and its resources alive, so the activity can leak. The banner should be destroyed when the screen goes away, as other ad-showing screens now do.

Today onCreate in About_Us builds an AdView from the fb_banner string with BANNER_HEIGHT_50, adds it to banner_container and loads it. The reference lives only in a local variable. Nothing ever calls destroy on it, and the Audience Network SDK expects that call. So the ad view probably keeps the activity context alive after finish() runs. The fix is to keep the AdView in a field and override onDestroy so it destroys the ad before calling super.onDestroy(). That matches what Earn, IntroActivity and Jigsaw_Main_bg now do.

This screen has no interstitial, so only the banner needs cleanup. onDestroy is the right hook and onPause is not, because the banner should keep showing while the screen is visible. The field is always assigned in onCreate before the ad is added, so a plain call without a null check is fine in the normal lifecycle. A test should check that the banner's destroy is called when the activity is destroyed, and that it is not called before then.